The handlers that add a notice time or repeat entry cast the activity's adapter to NoticeTimeAdapter before refreshing its list. The cast is noise, and it can fail at runtime if the adapter type changes. The adapter property should expose a type that already supports refreshing the list, so callers need no cast.

Right now NoticeTimeAddHandler adds a NoticeTime to the time list, saves it, and sets PushCenter.settingsChanged. It then does `(activity.timeAdapter.value as NoticeTimeAdapter).setList(...)`. NoticeRepeatAddHandler does the same with repeatAdapter. The cast exists only because the lazy adapter properties on the activity are probably declared with a broader adapter type than the one that has setList. The compiler can't check the cast, and it fails at runtime if the adapter ever changes.

I'd rather tighten the declared type of timeAdapter and repeatAdapter in the activity, which is a separate edit, than keep casting at every call site. Then both handlers can call setList directly and the NoticeTimeAdapter import goes away. I still need to check other uses of these properties for similar casts. A test should add a time and a repeat entry and confirm each list is saved, the adapter shows the new item, and onTimeAdded is called with false for time and true for repeat.